The prayer calendar screen shows the wrong data on resume: the request that feeds the calendar actually fetches the daily guide, and the one that feeds the daily guide fetches the calendar. Each callback should get the endpoint it is meant to handle, so the calendar and guide display correctly.

On resume, NewPrayerCalendarFragment builds two requests through ApiClient.newRequest with no interceptors and a 10L argument. It observes each with ObserverAdapter(24, NewPrayerCalendarFragmentCallback(this, code)). The one whose result goes to callback code 0 is built with listenDailyGuide(), and the one going to code 2 uses listenCalendar(). The endpoints are crossed relative to what the callback codes handle, so calendar parsing receives guide data and the reverse. The surrounding comment calls these the network request and the cached one. I should probably check that wording against what NewPrayerCalendarFragmentCallback really does with 0 and 2.

The smallest fix is to swap the two endpoint calls and keep the callback codes. The codes are likely what the callback class dispatches on, so changing them would spread into that class. A test should confirm that code 0 receives calendar data and code 2 receives daily guide data after resume.